Resource references are inconsistent across the app's Kotlin sources. Files import the shared resource class from com.zenvetia.appttstudy under a range of aliases: LayoutIds for layouts, StringRes and CoreStringRes for strings. Some files import that same string class twice under two different names. This makes the code harder to read and search, and it confuses newcomers, who cannot tell whether CoreStringRes and StringRes point at different resource sets. The goal is one plain, conventional way of referring to layouts and strings everywhere, with no change to what any screen shows or does.

In the order list fragment, two aliased imports stand in for the shared R class. LayoutIds is com.zenvetia.appttstudy.R.layout and StringRes is com.zenvetia.appttstudy.R.string. The BaseFragment constructor takes LayoutIds.fragment_my_order_list. The cancel-order dialog and the empty-view texts read StringRes.daily_* entries. Other files do the same thing with different names. FamilyArchivesActivity and BFTrialVideoActivity even import R.string twice, once as StringRes and once as CoreStringRes, so both names resolve to the same class. The aliasing adds no separation, only indirection.

I am replacing the aliases with a single import of com.zenvetia.appttstudy.R and writing R.layout.x and R.string.x at each use site. I considered a different route: keep aliases but standardise on one name, such as StringRes. I rejected it because the code itself shows that the aliases already drifted apart, with the same class imported under two names in one file. The plain R form is what Android developers expect, and IDE lookups handle it best. Each substitution is purely textual, so the resource IDs stay identical.

There is one edge case to watch. Some of these files may also reference the module's own generated R, or may use an unqualified R for something else. The fragment uses FragmentMyOrderListBinding from com.zenvetia.module.dailylogic.databinding, so I need to confirm it does not rely on dailylogic's R anywhere. An explicit import of appttstudy's R would shadow the module's same-package R. InstalmentConfirmActivity passes R.string.instalment_confirm_content_desc straight to setMessage as an int. That keeps the same overload, so it stays correct. I also have to go through every other file that uses these aliases and convert them as well. Any leftover alias still compiles, but it would undercut the point of the cleanup.

Behaviour does not change, so no new unit test is needed. What should be confirmed is that the build compiles cleanly with no unresolved or ambiguous R references. A quick check of the affected screens should show the same titles, dialog texts and empty-state messages as before, including the unpaid versus paid empty texts chosen by orderType.